The lazy list composable in this package is built on a project-specific composer wrapper with its own change-check helpers, empty-slot sentinel, int-state holder and coroutine-scope type. Other composables in the app are moving to the standard Compose runtime `Composer`, so the lazy list can no longer be called with the composer they pass, and its remembered state does not use runtime snapshot state. The lazy list should accept and use the standard runtime `Composer`. Its skipping, remembering and group structure must behave exactly as today, so list scrolling and recomposition do not regress.

Today `lazyList` takes a `ComposerApi` and drives composition through it. It uses `changedBoolean` for `reverseLayout`, `isVertical` and `userScrollEnabled`, and `changedInt(0)` in the policy and beyond-bounds invalidation checks. It calls `shouldExecute(dirty & 1, …)` with the flags first, compares remembered values against `ComposerSentinels.EMPTY`, and closes replace groups with `endReplaceGroup(false)`. The item scope's max width and height are `CounterState` objects starting at `Integer.MAX_VALUE`. The remembered coroutine scope is cast to `TaskScope`. Each of these belongs to the wrapper, not to the Compose runtime.

The neighbouring composables (the arrow buttons, the media-permission rationale, the banner binder) are switching to `androidx.compose.runtime.Composer` and `ComposerImpl` in the same way. If they pass a runtime `Composer` into a function still typed on `ComposerApi`, the types no longer line up. So the parameter type has to change, and every call on the composer has to match the runtime's surface.

I want to keep this a direct translation and not restructure the body. The runtime's `changed` is overloaded for boolean and int, so `changed(reverseLayout)` and `changed(0)` resolve to the primitive overloads and do not box. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags second, so I swap the arguments and keep both expressions as they are. The skip condition stays exactly the same: the 0x12492493 and 0x2493 masks against 306783378 and 9362. I take the empty sentinel from `Composer.Companion.getEmpty()`, hold it in a plain `Object`, and keep the existing identity comparisons. The `Composer.Companion.getClass()` calls are harmless and can stay. The no-argument `endReplaceGroup()` replaces the boolean variant in both branches, so the two groups keyed -1157700608 and -1157271785 stay balanced whichever way `userScrollEnabled` goes. For the item scope I use `SnapshotIntStateKt.mutableIntStateOf(Integer.MAX_VALUE)`, so reads of those sizes are tracked by snapshots. The remembered scope is cast to kotlinx `CoroutineScope`.

There are a few edge cases. `changed(0)` still compares a constant and effectively never invalidates, which is what `changedInt(0)` did, so I keep it. `CoroutineScopes.createScope(composer)` now has to return something castable to `CoroutineScope`, and that still needs a look. The `composer` local is presumably derived from `composerApi` and must now be a runtime `Composer`/`ComposerImpl` so that `startDefaults`, `consume` and `startReplaceGroup` resolve. I also need to check that the `GradientStopPair` fields accept a runtime int state.

Beyond this file, any callers of `lazyList` that still pass `ComposerApi` have to move too. So do `rememberDragState` and similar helpers if they share the wrapper type. Whatever code reads `maxWidthState` and `maxHeightState` must use the runtime state's accessors.

A test should pin down the skipping behaviour. When every slot reports "unchanged" and bit 0 is clear, the body is skipped; setting bit 0 forces execution. The provider and semantics remembers should be reused across recompositions when `state` and `isVertical` are stable, and rebuilt when they change. The coroutine scope should be created only on first composition. Toggling `userScrollEnabled` across recompositions should compose without group mismatches, and the item scope's initial sizes should read `Integer.MAX_VALUE`.